The response parsers in CommonTask wrap values that are already Strings in String.valueOf calls, including the literal "User_blocked". These wrappers are noise that static analysis flags and that hides what each branch returns. Remove these redundant conversions, and keep every result the same, including on the blocked-user and error paths.

Several response parsers in CommonTask assign the task result through String.valueOf on a value that is already a String. The login-style branch reads user_id with getkeyValue_Str into a local and then wraps it again. The blocked-user branch wraps the literal "User_blocked". The status-"1" branches and the feed branch wrap the raw json string before returning it. The one case that could differ is a null argument: String.valueOf turns a null String into "null", so I need to confirm that getkeyValue_Str never returns null. A null json is probably not a concern here because the status branches call json.contains or parse it first. With that checked, dropping the wrapper keeps the output identical. The ternary still works because its branches are a String and an ErrorObj, which both fit the Object that o holds.

This is a cleanup only. I am not changing the error messages, including the "reuest" typo, because callers may compare those strings. Tests should check that a status of 1 returns the user_id or the raw JSON unchanged, and that a "User blocked" response still returns the exact string "User_blocked".